When the user leaves a comic file-list screen while a network or payment request is still running, the reply can arrive after the activity is gone, and its handler then crashes with a NullPointerException. Late replies should be quietly ignored, so backing out mid-request stops crashing the app.

In ComicViewFileListActivity, each static handler keeps a WeakReference to the activity, calls main.get() in handleMessage, and then dereferences the result without a check. That covers the general handler, the one that first hides LoadingDialog, and the payment-result handler. If the activity has been collected by then, get() returns null and the first use of it throws. The weak reference exists to let the activity be collected, so a null here is expected and must be handled. I return early right after get(), before the try block and before the switch. Null-checking at each use would miss paths and clutter every case. Removing pending messages in onDestroy would help, but it would not cover messages posted from background threads afterwards.

In the handler that calls LoadingDialog.hide() first, the hide still runs before the return, so the dialog does not stay stuck on screen. The same guard is going into the handlers of Toon365MainActivity, NovelViewActivity, NewNovelViewActivity and EpubWebViewerActivity. In EpubWebViewerActivity, a scattered per-case null check becomes redundant. A test should clear the weak reference, deliver each message type to each handler, and confirm there is no crash and no side effect on the activity.